The recharge JS bridge still calls the utility helper through the unclear names a_2.b() and imports TaskExecutor from the old util package. This no longer matches the renamed helpers used across the app. Update the bridge so it compiles against the current names and newTppClose keeps working.

Today newTppClose checks whether a_2.b() is a WebViewActivity. If it is, it posts a_2.b()?.finish() through TaskExecutor.execute, and any exception is caught and ignored. Across the project, a_2 is being replaced by ActivityUtils. In the matching observer and the call click listener, a_2.b() becomes ActivityUtils.getTopActivity(). TaskExecutor now comes from the tasks package instead of util. The bridge has to follow both changes or it stops compiling.

I'm keeping the behaviour exactly as it is: two separate top-activity lookups, the WebViewActivity type check, and the swallowed exception. The only change is swapping in the new names. The top activity can differ between the check and the posted finish. That was already true before, and this is only a rename. I still need to check that tasks.TaskExecutor has the same execute signature. A test should confirm that newTppClose finishes a WebViewActivity that is on top, and does nothing when some other activity is on top.